The visibility logic in MessageListBinding assigns the raw integers 0 and 8 to its visibility fields (countVisibility, subtitleVisibility, loadMoreVisibility, avatarVisibility, appBarVisibility). The code depends on a comment to explain that 0 means visible and 8 means gone. A reader has to remember the Android values to follow it, and the comment can drift out of date. These assignments should say VISIBLE and GONE directly, using the platform's named constants, with behaviour unchanged. The same cleanup is going on across the other binding classes, so this one should match them.

Today each visibility field is computed with the same shape. A Boxed Boolean goes through ViewDataBinding.safeUnbox, which turns null into false. The result then picks 0 or 8, and a comment above the first block explains that 0 means visible and 8 means gone. The meaning lives only in that comment and in the reader's memory. That is the whole problem here. There is no behavioural bug.

The fix is to use View.VISIBLE and View.GONE in the five ternaries for count, subtitle, load-more, avatar and app bar. Once that is done, the parenthetical numbers in the safeUnbox comment are redundant. I'll trim them and keep the note that null hides the views, because that is still useful. I won't touch the else branches that set the fields to a plain 0 as a placeholder. They are guarded by the same dirty-flag masks, and their values are never applied, so changing them would add noise without clarity. The dirtyFlags bit-setting beside each ternary also stays as it is. I'll confirm that View is imported in this file. It probably already is, since binding classes hold view references, but that needs a look before compiling.

Edge cases are few. Null flags still map to GONE through safeUnbox, and the constants have the same values as the literals, so the compiled behaviour is identical. Other binding classes are getting the same substitution. Some of them, such as MicGameItemBinding and TeamChatBinding, also have their "8 is View.GONE" comments shortened. In ProfileUserInfoBinding, some "(0)"/"(8)" remarks and the viewDeltaVisibility ternary still use literals, so those are worth revisiting separately. A test should bind each flag as true, false and null, and assert that the matching view reports VISIBLE, GONE and GONE.